BaseViewController and the LifecycleCallback interface both depend on androidx.lifecycle.InstallmentPondlet_2, which is not a real AndroidX lifecycle type. They should rely on the standard lifecycle observer contract so the controller can be registered with an activity's lifecycle and the code builds against real AndroidX.

Right now BaseViewController imports androidx.lifecycle.InstallmentPondlet_2 and lists it among its supertypes, next to ViewTreeObserver.OnGlobalLayoutListener, BridgeHost, BridgeEventListener and CoroutineScope. The LifecycleCallback interface extends the same type. Its doc comment says it adds no members, so implementing it only means implementing that supertype. The name is unclear and matches nothing in androidx.lifecycle. Anything that hands this controller to a Lifecycle's addObserver probably expects a LifecycleObserver. So the fix is to swap to androidx.lifecycle.LifecycleObserver in both places.

I considered keeping the odd name behind an alias or a local stub. That would leave the controller outside the real lifecycle contract, so I am not doing it. LifecycleObserver is a marker interface with no members, so the swap adds no methods to implement. The class body should compile unchanged, unless it overrides something specific to the old type, and that still needs a check. Other references to InstallmentPondlet_2 across the project also need updating. A test should register a BaseViewController subclass with an AppCompatActivity's lifecycle and confirm it is accepted as an observer.